The ad-provider layer's naming is inconsistent. The listener type and the initialize method carry a stray "2" suffix. Some providers use different parameter names for the same interface method (placement vs adUnitId, showLoadingDialog vs showWhenReady). AppLovin callbacks use meaningless p0 parameters. I want the names made clean and consistent across the interface, every provider and ShowAction, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now AdProvider declares initialize2 and takes an AdListener2 in show. Every provider object implements it: AdMob, AppLovin, Facebook, CAS. ShowAction also carries an AdListener2. The suffixes say nothing, and the implementations drift from the interface's parameter names. Facebook and CAS override preload with placement and show with showLoadingDialog, while the interface says adUnitId and showWhenReady. Kotlin warns about that mismatch, and it breaks named arguments at call sites. My plan is to rename the listener type to AdsListener and initialize2 to initialize everywhere. I'll align the override parameter names with the interface and give the AppLovin callback parameters real names: ad, config, errorCode. In AdMob I'll also inline the throwaway adr request variable. The interface doc comment should say "every implementation" now that more than two providers exist.

Because this is a rename, the listener type's declaration in app.ads.core and every call site of initialize2 must change in the same step, or the build breaks. Those call sites still need a look. Any comment that names the old method, such as the CAS note about repeated initialize2 calls, needs updating too. Behaviour should stay exactly the same. A test should confirm the project compiles and that show still reports adsClosed when no ad is loaded.